The feedback list response handler no longer fits the app's shared JSON response handling and JSON helper, so the feedback screen doesn't build. It should plug into that common handling again so that loading, server errors and failures behave the same as in the other screens.

Right now `FeedbackListResponseHandler` overrides `onJsonSuccess` and `onRequestFailure`, and it parses with `JSONHelper.parse`. The shared `MojiJsonHttpResponseHandler` base declares an abstract `onSuccess(JSONObject)` and an overridable `onFailure()`. `JSONHelper` offers `fromJson`. So the `@Override` annotations fail and the abstract method is never implemented. I'll rename the overrides to match the base and switch to `fromJson`. I won't add old-name aliases to the base, because that would leave two APIs for one job. The page and send feedback handlers need the same renames, and any other subclasses probably do too, which is worth checking.

Behaviour now runs through the base. A non-zero `rc.c`, or an exception thrown while handling the response, ends up in `onFailure()`. There `super.onFailure()` logs, and `isRequesting` is cleared. `fromJson` returns null on malformed JSON. The existing check that `feedBack` and `feedBack.list` are non-null and non-empty already covers that, and leaves the lists untouched.

Tests should pin down four things. An rc-error response clears `isRequesting`. Malformed JSON changes no list. A batch without any `reply_type` "1" is dropped. A batch with one is merged.